The message list adapter and the other list adapters look up their row views through a hand-kept `ViewIds` holder instead of the generated `R.id` values. That holder has to be kept in step with the layouts by hand. If a layout id changes or is added, a row lookup can probably point at the wrong view or return null, and binding would crash. Every row view lookup should use the resource ids generated from the layouts, so that the ids always match the inflated rows. Binding and tap behaviour must stay as they are today.

In `ListMessagesAdapter`, the customer branch and the driver branch both find their children with `findViewById(ViewIds.id.…)`. The customer branch looks up `tvSentDateCustomer`, `linearClickToResendItemCustomerMessage` and `tvMsgCustomerChat`. The driver branch looks up `tvMsgDriverChat` and `tvSentDateDriver`. The file already imports `com.midero.phucxuyen.R`, but only for the generated class. The ids themselves come from `ViewIds`, which is a separate constant holder that mirrors names already defined in the layouts.

The trouble is that there are two sources for the same ids. `R.id` is generated from the layout XML and always agrees with what gets inflated. `ViewIds` agrees only while someone keeps it in sync. A mismatch gives no compile error. It surfaces at runtime as a null from `findViewById` followed by a NullPointerException on `setVisibility` or `setText`. The references also take two forms: some call sites use `ViewIds.id.name` and others, for example in `TripHistoryAdapter`, use `ViewIds.name` with no `id` level. That suggests the holder is not even kept to one consistent shape.

I could fix whichever `ViewIds` entries look wrong and leave the indirection in place. That keeps the drift problem alive for the next layout change. Switching every lookup to `R.id.<sameName>` removes the second copy entirely. The names stay identical, so each replacement is mechanical and needs no rewrite. In this file I drop the `ViewIds` import and keep the existing `R` import. `CustomerResendListener` has no `R` import, so there I swap the `ViewIds` import for `R`. `BlackListAdapter` and `TripHistoryAdapter` already import `R` and only need their call sites and the unused `ViewIds` import changed. Other files still reference the holder, and they all need the same treatment. Whether `ViewIds` itself can then be removed depends on whether anything else uses it, and that still needs a look.

The rest of the binding must not move. For the customer row with error code 100, the sent date is hidden and the resend layout is shown. If the enclosing check fails, the resend layout is hidden. Every customer row gets a `CustomerResendListener`. The message text is set, and the sent date is hidden while its text is still filled with the formatted time plus " ✓". The driver row sets its text and date and hides the date. A `DriverTimeToggleListener` goes on the message text. I leave the casts, including the `AppCompatTextView` cast for `tvMsgCustomerChat`, and the literal 0 and 8 visibility values untouched. They are outside this task.

One edge case I want to confirm is that every name used here exists under `R.id` in the inflated row layouts. A name that exists only in `ViewIds` would now fail to compile. That failure is useful, because it shows exactly where a stale id was hiding. I also need the ids to resolve within the right layout, since customer and driver rows inflate different files.

A test should bind a customer message with error code 100 and check two things: the sent date is gone and the resend layout is visible. It should bind a sent customer message and check that the resend layout is gone and the date text ends with the check mark. It should tap that row and see the date toggle, then tap the driver message text and see its date appear. Each of these implicitly pins down that no lookup returns null.